The navigation helpers in the menu interface store the object they launch in a local variable called `activity`, yet it holds an `Intent`, not an Activity. On Android those are different things, and the name misleads anyone reading or extending the menu code, especially beside `startActivity` calls and `Context` parameters. The local names should say what the value really is, the same way in every helper, including the options-menu handler. How navigation behaves must not change: the same screens open, with the same `menuPos` extra and the same app-state updates.

Every `go*` helper in the nested menu class follows one pattern. `goHome`, `goHunting`, `goFishing`, `goTrophies`, `goNearMe`, `goReport`, `goWaterAccess`, `goInteractiveMap`, `goContactUs` and `goStateParks` each build an `Intent` for a target screen class and get the `DGIFApplication` state through `getGlobal`. Each reads the scroll position through `getScrollX`, puts it in as the `menuPos` extra, and calls `context.startActivity`. It then records `CurrentSection` and `MenuScrollPos` on the app state. `goInteractiveMap` also puts a `Uri` extra from `R.string.uri_InteractiveMaps`. `onOptionsItemSelected` switches on the menu item id to pick a target class and then starts it.

The problem is only naming. In every one of these methods the local is called `activity`, though its type is `Intent`. A reader who sees `activity.putExtra(...)` followed by `context.startActivity(activity)` could easily think an Activity instance is being passed around. That confusion matters in Android code, where the two types are used side by side. The fix is to rename the local to `intent` everywhere, so the name matches the declared type and the usual Android idiom.

I am choosing a plain, uniform rename over anything larger. The repeated shape of these helpers suggests folding them into one shared method that takes the target class and section name. That would be a behavioral refactor with its own risks, for example around the extra `Uri` in `goInteractiveMap` and the different statement order in `goStateParks`. It does not belong in a readability fix. Keeping the structure exactly as it is makes this change easy to review: no call order, extra key or section string moves.

Since the name is purely local, nothing outside each method body is affected. The public static method signatures stay the same, so callers elsewhere in the project need no edits. The main edge case is thoroughness. Every use of the old name in a method has to be renamed together, or the code will not compile. That includes both `putExtra` calls in `goInteractiveMap`, the `startActivity` calls with their varied spacing, and the many assignments inside the `switch` in `onOptionsItemSelected`. The `null` initial value in `onOptionsItemSelected` and its behavior when no case matches are not touched by the rename. That path deserves its own look separately.

Nothing else should need to change with this. The `menuPos` key, the `Uri` key, the section strings such as "Main", "Hunting", "ReportViolation" and "InteractiveMap", and the ordering of state updates after `startActivity` all stay as they are. A project-wide search for other places that call an `Intent` "activity" might be worth doing later for consistency, but I am keeping this to the menu helpers.

For tests, the aim is to pin down that behavior is unchanged. For each `go*` helper, a test should check that the started intent targets the expected screen class and carries `menuPos` equal to the scroll value. It should also check that `CurrentSection` and `MenuScrollPos` on the app state are set to the expected section string and scroll value. For `goInteractiveMap` it should also assert the `Uri` extra. For `onOptionsItemSelected`, each known menu id should start the matching class. A clean compile is the first check, since a missed rename would fail to build.